The metrics classes such as MediaState keep their lazily built metrics in a project-local LazyLauncher wrapper instead of the standard Kotlin lazy holder. This duplicates standard-library behaviour and makes these classes inconsistent with ordinary Kotlin code. They should use Kotlin's own lazy delegation, while each accessor keeps returning the same metric value as before.

Right now MediaState builds two MetricsProvider factories in its static initializer, codes 22 and 23, and wraps each in a LazyLauncher. The accessors then cast the holder's getValue result to EventBundle. LazyLauncher adds nothing over Kotlin's Lazy, so I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories. The other option is to keep LazyLauncher and only simplify it. I'm not doing that, because the standard holder already gives a synchronized one-time value. The accessors only call getValue, which Lazy exposes too, so their bodies can stay the same. LazyKt.lazy expects a Function0, so MetricsProvider probably has to implement it. That still needs checking.

The swap is the same in every sibling metrics class: Settings, AppMenu, AppExitInfo, Translations, GoogleLens, CustomizeHome, DebugDrawer, DesktopMode, and others. Once none of them references LazyLauncher, it can probably be deleted. The header comments should say Lazy. A test should check that fullscreen() and pictureInPicture() each return the same instance on repeated calls, and that the two values stay distinct.